The contacts-add screen returns no mode when it is opened with extras that do not include the single-select mode key. It should fall back to the simple mode in that case, just as it does when there are no extras at all, so callers never get a null mode.

At present, getMod in ContactsAddActivity returns SIMPLE only when getIntent().getExtras() is null. When extras exist but carry no "SINGLE_SELECT" entry, getSerializable returns null, the cast passes that null through, and anything downstream that switches on or dereferences the mode probably fails. The existing comment even admits this gap. I'll read the serializable into a local, cast it to ContactsAddFragment.ContactsAddMod, and return SIMPLE whenever that local is null. This covers both the missing-extras case and the missing-key case with one fallback, and avoids a second containsKey lookup.

I'll also stop using the bare "SINGLE_SELECT" literal and read the key through ContactsAddAdapter.SINGLE_SELECT. That keeps the writer and the reader on one name. That constant probably has to be added or made visible on the adapter, and the places that put the mode into the intent should use it too. That still needs a check. A test should cover three cases: no extras gives SIMPLE, extras without the key give SIMPLE, and an explicit mode comes back unchanged.